The packet reader's first header field is exposed as a "size", and the duplicate-message check and the error text in the engine refer to it that way. That field is actually the server's message sequence number, and the second field is the limit. The names are misleading. Anyone reading the duplicate-detection logic or a log line such as "Duplicate server message …" can easily misread it. The accessors and logs should call the field what it is.

Today the connection thread reads a 12-byte header into headerChannel, headerLength and headerChecksum. It skips a packet when headerLength is 0 and throws when headerChecksum is negative. It then sizes the body buffer from headerChecksum. So "checksum" is really the body length and "length" is really the limit. On receive, the first int goes through PacketReader.setSize. The engine compares getSize() with lastReceCode, drops any positive value at or below the stored one as a duplicate, and stores the new value. That value only makes sense as a rising sequence number, and the comment about "positive sizes must rise" reads as nonsense.

I'm renaming rather than adding a new accessor beside the old one, so the two can't drift apart. PacketReader's field and accessors become sequence. The header fields in the connection thread get honest names. Every call site in the engine moves to getSequence(), including the "Rece message error" exception text and the duplicate log. The behaviour has to stay identical: the timeout still sets both values to -1, and a value of 0 or below still bypasses the duplicate check. Other callers of getSize/setSize probably exist and still need a look. A test should check that a repeated or lower sequence is dropped, and that a non-positive one passes through.